On the home page's first open, the 实时大盘 card's turnover stays empty. It only shows a value after the user switches to another tab and back, because that is when the page subscribes again. The turnover should appear on the first open, from the index snapshots that already arrived for the home page's subscription, without any tab switch.

Right now MarketChangeFragment's lazyLoadData fills the up/down breakdown from DataClient's cached data through refreshUpDown. The turnover only arrives through getTapeInfo when a SnapShotEvent comes in. The home page subscribes to the index codes before this card's page exists, so that push lands while nothing is listening. The card stays blank until a later resubscription, and the existing test hides this by clicking ll_market and then ll_home. I would rather not subscribe a second time from the fragment. The snapshots are probably already kept per security in StockCache. So on lazy load I read StockCache.getOrCreate for 100000001 and 200399001, and for each cached SnapShotInfo I feed a SnapShotEvent into getTapeInfo. A null snapshot means no push has arrived yet, so I skip it and let the live event fill the value later.

The test should stop switching tabs. It should wait for "3100.00亿" anywhere under the home view, check that tv_vol holds that text, and assert that tv_vol's height is greater than 0. The height check matters because the text alone could be set on a view that is never actually laid out. The class comment needs updating to describe the first open.